The sketch's drawing code sets text alignment, ellipse mode and the cursor with bare numbers such as 3, 37, 39 and 1. Nobody reading setup(), the status bar drawing or the unit display code can tell what those calls do without looking the numbers up, and any wrong number goes unnoticed. I want every one of these calls to state its intent through Processing's named modes, with centered ellipses and labels, left and right aligned panel text, and a crosshair cursor, and with nothing on screen looking any different.

At present setup() calls ellipseMode(3), cursor(1) and textAlign(3). The draw loop switches to textAlign(37) for the top and bottom bar text and back to textAlign(3) before displaying the units. Inside the unit display code, the highlighted info panel uses textAlign(37) for its labels, textAlign(39) for the right-hand values, and textAlign(3) again afterwards. The regular unit path also sets textAlign(3) before drawing the name under the ellipse. These numbers should be the values of Processing's CENTER, LEFT, RIGHT and CROSS constants, so the code works, but it reads as arbitrary. A reader could easily take 3 passed to textAlign for something other than centering.

My plan is to replace each literal with the matching constant: CENTER for ellipseMode and for every textAlign(3), CROSS for cursor(1), LEFT for 37, and RIGHT for 39. I am not adding a helper or a local set of constants of my own, because the library already names these values and using its names keeps the calls idiomatic. The alignment switching stays where it is. Each section still sets LEFT or RIGHT and then restores CENTER, so the unit labels keep relying on CENTER being the mode that is active on return.

This should not change any behaviour. The check is visual. The header and footer text should still be left aligned. In the info panel the unit number and labels should be left aligned and name, activation and net input right aligned at x 139. Unit names should stay centered under their ellipses, ellipses should stay centered on posx and posy, and the cursor should still be a crosshair. I should also search the rest of the file for any remaining numeric mode arguments.